AccountPresenceCache checks the runtime permission through a project-local helper, ResourceColorHelper, whose name suggests color resources. Other code may do the same. The check should go through the standard AndroidX permission API, so readers recognize it and the odd in-house wrapper stops being a dependency. Behaviour must stay the same.

Right now AccountPresenceCache calls ResourceColorHelper.checkPermission with the manager's appContext and a decoded permission string. It treats any result other than 0 as "not granted". In that case it logs a warning, stamps lastCheckMillis with now, and caches hasAccount as FALSE. A helper named after resource colors is the wrong home for a permission check. ContextCompat.checkSelfPermission takes the same arguments and returns 0 when the permission is granted. Swapping it in keeps the != 0 comparison and the whole fallback path as they are. I'm keeping the call site as it is and not adding a new wrapper, because the AndroidX call is already the common idiom.

Nearby code is getting the same tidy-up, with process-name lookup moving to ProcessUtils.getMyProcessName. I still need to look at who else calls ResourceColorHelper before anyone removes it, and the import has to change. A test should pin down that a denied permission still caches FALSE and updates lastCheckMillis.